The support screens extend an opaque base class, c_2, and pull the font helper from a fonts package. That makes them hard to read and maintain. They should extend the standard AppCompatActivity and call the project's font helper by its proper name and location. Behaviour should stay the same.

Right now AppFaqActivity extends c_2 imported from androidx.appcompat.app. It also imports FontUtil from a fonts package and calls FontUtil.overrideFont in onCreate. The name c_2 is unclear. The activity plainly relies on the standard AppCompat lifecycle (onCreate, setContentView, getWindow), so it should extend AppCompatActivity directly. The font helper is probably moving to a util package with its method named applyFont. If that holds, every caller has to follow, or the build breaks. I'll check that util.FontUtil exists and that applyFont takes the same (activity, "SANS_SERIF", asset path) arguments.

This has to happen together with the sibling activities: AppSupportActivity, GrillFaqActivity, and the two contact forms, where other opaque androidx names also map to their standard classes. The FAQ list loading, layout and background are left alone. A useful check is that the screen still opens, applies the Helvetica font and shows the expandable list as before.